The app component has been reworked. It no longer exposes the application through its app module, and the feature-flags and calendar-repository accessors are gone. The lazy value factory still uses the old members, so it no longer compiles. It builds the ads, calendar entry, symptoms, main and content dependency objects. Each of these should keep getting the same instances as before: the PregBabyApplication, the AppFeatureFlags and the CalendarContentRepository. Other screens are being moved over the same way, and the build must pass everywhere.

Today LazyValueFactory switches on `which` and, for several branches, fills a dependency object from `appComponent`. The ads branch reads `featureFlagsProvider.get()`. The calendar entry, symptoms, main and content branches cast `appModule.application` to PregBabyApplication. The symptoms, main and content branches also read `calendarRepositoryProvider.get()`. The reworked component drops all three members. The application now sits behind `applicationHolder.value`. Feature flags and the calendar repository are reached through generic providers, `providerD` and `providerAo`, whose names are unclear to me. Their `get()` does not hand back the concrete type, so the factory has to cast.

I follow the pattern already used in the other callers being moved, such as ContractionInfoActivity, the checklist activities and NotificationActivity. There the result of `providerD.get()` is cast to AppFeatureFlags and the application is read from `applicationHolder.value`. For the calendar repository I cast `providerAo.get()` to CalendarContentRepository. Keeping these call sites consistent matters more than wrapping the casts in typed helpers. Helpers would mean changing the component surface again, which is outside this file. The PregBabyApplication cast stays as it is, and so does the comment warning that it throws ClassCastException when the application is a different type. Members that did not move stay untouched: `settingsProvider`, `contentRepositoryProvider`, `userRepositoryProvider`, `adsRepositoryProvider`, `dataRepository()` and `symptomsRepository()`.

The main risk is that these casts move type checking from compile time to run time. If `providerD` or `providerAo` is ever wired to something else, the failure shows up as a ClassCastException when the dependency object is first built, not as a build error. That is the same failure mode the application cast already has, so I accept it. I still need to confirm in the component that `providerAo` really yields a CalendarContentRepository. I also want to check whether the factory is on the classpath where AppFeatureFlags and CalendarContentRepository can be resolved. Some of the other files had to add an import for AppFeatureFlags.

A test should run the affected branches of LazyValueFactory against a real or fake component. It should assert that every dependency object gets a non-null application of type PregBabyApplication and an AppFeatureFlags instance where expected. It should also check that the calendar repository is the same CalendarContentRepository the component's provider returns.